On the correlated-alarm screen, every alarm in the list shows the same detail rows, usually those of whichever alarm was bound last, instead of its own. A row reused while scrolling can also show the wrong details. When a request fails, or returns without usable data, the loading dialog stays on screen and blocks the page. Reloading for a new id leaves the old alarms on screen until the new data arrives. Each alarm should show its own details, the dialog should always close once a request finishes, and old results should disappear as soon as a reload starts.

Today `onBindViewHolder` in the alarm-info adapter calls `setData` on one shared `alarmItemAdapter` for each row. On a holder's first bind it attaches that same instance to the row's `rvAlarmItem`. So every row's nested RecyclerView points at one adapter whose data is whatever the latest bind set. All rows end up showing the same alarm's details, and a `notifyDataSetChanged` from one row refreshes all of them. The fix is one item adapter per row. The holder keeps its adapter on `rvAlarmItem`, so I read it back with `getAdapter()`. If there is none, I create a new `AlarmItemAdapter`, set this row's alarm on it, and attach it. If there is one, I set the new data and call notify, as the existing comment describes. Only `AlarmItemAdapter` is ever attached there, so the cast is fine. Storing adapters in a map keyed by position would also work, but it would drift as positions change. Keeping the adapter on the holder fits how views are recycled. After this, the `alarmItemAdapter` field may no longer be used; I still need to check the rest of the file before removing it.

Both `getRealTimeAlarm` and `getDevAlarm` clear their backing lists without telling `alarmInfoAdapter`. The RecyclerView keeps old counts and rows until the response arrives, and it can hit an inconsistent state if it lays out in the meantime. Calling `notifyDataSetChanged` right after each `clear()` empties the list straight away.

For the loading dialog, the real-time request closes it only inside the success branch of `onResponse`. `onError` only logs, and the other outcome of that branch's check does nothing. I add a dismiss in `onError`, guarded by the same null and `isShowing` check used elsewhere, and a dismiss in the non-success branch too. I should also look at whether `getDevAlarm` has the same gap in its callbacks.

Tests should cover a list of two or more alarms with different details, where each row shows its own nested items, including after scrolling recycles holders. They should check that a failed or empty response closes the dialog, and that switching ids empties the list before the new results arrive.